Resource 79, the 108 by 32 frame drawn around the health bars, is generated as a solid single-colour image. Because it is opaque, it covers the bars underneath, so the health display cannot be read when the game runs on the generated resources. The frame should show only a border and let the bars show through.

Right now ResGen builds resource 79 with png(79, 108, 32), the same call it uses for the slide-show images and other placeholders. That call gives a w by h PNG filled with one colour, and only rgb -1 makes it fully transparent. Neither fits a frame. A solid fill hides the bars, and a fully transparent image draws no frame at all.

I'll write a small helper, outline(id, w, h). It makes an ARGB image that is transparent everywhere except a 2 px border: every pixel with x < 2, y < 2, x >= w-2 or y >= h-2. The border takes its colour from muted(id), made fully opaque with alpha FF, so it matches the other generated art. The image is written with ImageIO, and the helper throws if no PNG writer is available, the same way the rest of the generator fails. Nothing changes about the size, and no other resource is touched. A test could decode resource 79 and check two things: a pixel at the centre has alpha 0, and a pixel on the edge is opaque.